The Datadog tag payload and several response models are annotated with `c_2` from `jk0`. It is unclear what that annotation is, and Gson does not appear to honour it. Tags sent through `Gson().toJson` should use the exact lowercase keys Datadog expects: `env`, `eventtype`, `eventtimestamputc`, `httpduration`, `perfduration` and the rest. Parsed responses should map their JSON fields the same way.

The call sites that build `DatadogTags` also need to match its constructor. Today they pass names such as `environment`, `timestamp` and `deviceName`, which it does not declare.

Every property of `DatadogTags` carries `@c_2("...")` with the intended wire key, for example `eventtimestamputc` and `perfduration`. The adapters turn this class into tags with `Gson().toJson`. Gson only honours its own `SerializedName`, so it would probably fall back to the Kotlin property names such as `eventTimestampUTC` and `performanceDuration`. Those keys do not match what Datadog expects.

I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping the same key strings. I could instead rename the properties to the lowercase keys, but callers use the camelCase names, so I keep those. The annotation's targets are field and method, so on a constructor `val` it should land on the backing field without a `@field:` prefix. I still need to confirm that for this class. `DeviceLimitReachedResponse` already uses `@field:`, and I leave that form as it is. The other response models (`Favorite`, `DeleteFavoritesResponse`, `AccountRegCodeResponse`) get the same import swap.

The `DatadogTags` call sites in the adapter pass named arguments such as `environment`, `timestamp`, `application` and `httpResponseTimeMs`. The constructor does not declare these, so they must become `env`, `eventTimestampUTC`, `appName`, `appVersion`, `device`, `httpDuration` and `performanceDuration`. The `AnalyticsConfiguration` call also needs its argument names checked against that class's constructor.

A default `Gson()` omits nulls, so tags left unset drop out of the JSON. A test should serialize a fully populated `DatadogTags` and assert the exact lowercase keys, including `perfduration` for `performanceDuration`.